Font lookups across the text editor go through an accessor named `Lib.getAsyncTasks()`. The name suggests background work, but callers use it for font data: pack membership, display names, ids, typefaces. That misleads anyone reading or extending the font code. Font access should go through an accessor whose name says it manages fonts, and font behaviour should stay exactly the same.

Today the font list adapter calls `Lib.getAsyncTasks()` for several things. It checks `isEmpty()` to decide whether to insert the `more_favorite` header row. It calls `getCategoryOf` to find the pack id behind `favoritePosition`, where 0 is stored as -1, and `getDisplayName` to label each row. The same accessor also serves `getPhoto`, `indexOf`, `contains`, `getIds`, `getCategories` and `getFilteredPhotos`. Those calls sit in the template manager, the styles fragment, the multi-text layout, the renderer, `LayerText`, the editor activity and the watermark drawer. None of them does anything asynchronous; all of them query the font collection. So the fix is a rename at the `Lib` level to `getFontManager()`, not a wrapper placed beside the old name. A wrapper would leave two names for the same object.

Every call site has to move at once. Any that is missed will probably fail to compile once the old accessor is gone, so I still need to search the rest of the project for remaining uses. The return type and method semantics stay unchanged, including the -1 remap for pack id 0 and the fallback to `AbstractPhotoList.maxCount`. Existing tests for pack lookup and header rows should pass unchanged.